Formatting a QR-code message goes wrong in two ways. When the transaction code also appears as text inside the first field, for example a first field "1234" with code "23", the values are cut from the wrong place and come out shifted or mangled. Separately, an item marked not to show empty values is dropped when it holds the last value in the message, even though that value is present. Values should always start right after the second field, and every item that actually received a value should be shown.

In getMensagemFormata the code is taken as split(";")[1]. The start of the values, though, comes from mensagemQrCode.indexOf(codigoTransacao). That finds the first place the code's text occurs anywhere in the string, which can be inside the first field. The Javadoc says values start "after the first occurrence of that code plus one separator", but its example "01;123;a;b" gives values ["a","b"], right after the second field. So I compute the offset from the structure instead: the first separator's position, plus one, plus the code's length, plus one. That lands exactly after the second field whatever the first field contains. Splitting the whole string and dropping the first two elements would also work. But it would change how trailing empty fields behave compared with the current substring-then-split, so I keep the substring approach and only fix the offset.

The second problem is in the display check. For items where naoMostrarValorNulo() is true, the line is shown only if contador < campos.length. Yet contador is incremented right after a value is read, so when the item consumes the last value, contador equals campos.length and the line is suppressed. I add a local valorLido flag, set alongside canExibir where the value is actually formatted from campos[contador], and include it in the condition. Rewriting the comparison as <= would also let through items that read no value, so a flag tied to the real read is more precise. The existing contador < campos.length term stays for the other cases.

Tests should cover a first field containing the code as a substring, e.g. "1234;23;a;b" yielding values a and b. They should also check that a naoMostrarValorNulo item holding the final value is displayed, while one with no value left is still hidden.